In "My forum posts", when a praise request fails (network error or server error), the whole post list switches to a load-failed state, though the list itself loaded fine. Also, when no user is logged in, the list's loading indicator never stops. A failed praise should only show a toast and keep the list, and the no-login path should end loading properly.

Right now the praise response handler, on a "-1" code or any other failure code, shows a toast and then calls loadFailure() and refreshLayout.showLoadFailed(). Those two calls belong to the list-loading flow, not to a praise action. So a single failed like swaps a perfectly good list for the failure view. The fix is to drop those two calls from both failure branches and keep only the toasts (Messages.networkError() and showJsonMessageToast with praiseFailed). The success path already updates just the one row with the "zan" payload, so nothing else has to change there.

Separately, the branch that runs when there is no logged-in user calls loadSuccess() but never tells refreshLayout that loading is over, so its spinner probably stays up. I'll add refreshLayout.finishLoading() after loadSuccess(). A test should check that a failed praise leaves the list visible and only toasts, and that loading with no logged-in user clears the loading indicator.